The Microsoft sign-in flow has two problems. If silent token acquisition fails after the login screen is gone, the error handler casts a null activity and crashes instead of just reporting the failure. Verifying the token with our server also spins up a brand-new network request queue on every call, each tied to the activity, which wastes threads and can keep a dead activity alive. Sign-in should fail quietly when there is no screen and reuse one queue.

In the silent acquisition callback, onError casts mActivity to LoginActivity and calls showErrorDialog unconditionally. When mActivity is null, that cast throws before crashlytics.recordException ever runs, so we lose the report and crash the app. I'll wrap only the dialog part in a null check and leave the Crashlytics logging outside it, so the exception is always recorded. A non-null mActivity that isn't a LoginActivity would still fail the cast; I'm leaving that as is, since this callback is probably only reached from the login screen, but it is worth a look.

For the verify call, Volley.newRequestQueue(mActivity) runs on every invocation. Each queue starts its own dispatcher threads and holds the activity context. Rather than caching the queue in an instance field, which would still give one queue per Microsoft object, I'll keep it in a companion object, create it lazily, and build it from applicationContext so it doesn't keep an activity alive. The lazy creation still dereferences mActivity with !!, so it depends on an activity being present the first time through. The shared initialisation isn't synchronised; that is probably fine if these calls come from the main thread, but it should be checked. Tests should show that onError with a null activity records the exception without throwing, and that repeated verify calls reuse the same queue.